The game's key handling and the UI tests identify phone keys by raw numbers such as 53 and 35. Readers have to know ASCII codes to tell which key is meant. Keys should be named the way the MIDP API names them, so the tests and the input code read plainly.

In this start test, the intro is dismissed with key(53), which is the 5 key. Nothing in the test says so. The same raw codes, 53 for 5 and 35 for #, appear across the other test classes and the Phone helpers. They also appear in the game canvas's keyPressed switch, which uses 49 through 56 for the digit keys and 42 for *. MIDP's Canvas already defines KEY_NUM5, KEY_POUND and the rest with exactly these values, so I'll use those constants. That changes no behaviour and only adds an import of javax.microedition.lcdui.Canvas.

The negative codes such as -2, -5 and -7 have no standard Canvas constant, so I'll leave them alone rather than invent names. I'll also reword the doc comment so it names the # and * keys instead of 35 and 42. The tests should still pass unchanged. Here that means key(Canvas.KEY_NUM5) moves past the intro to the "menu" screen with the menu as the current displayable.